The Jiaozuo exam status fragment no longer builds against the current base MVVM fragment, router, refresh layout and utility APIs. It still uses old hook names, old factory and status-bar helpers, and refresh and router classes whose single-letter names are unclear. It also depends on a `refresh()` call and on loading helpers that the base class may no longer provide.

It should compile again and behave as before:
- Pull-to-refresh reloads the exam status and ends the refresh as succeeded or failed.
- Starting the exam opens the online question screen with the same extras.
- A loading dialog shows while the status loads.
- The status bar turns the chronometer colour during the countdown and the primary colour otherwise.

Today the fragment implements `ExamJiaozuoStatusVM.StatusCallback` plus an interface with an unclear name, `c_2`, whose callback is `r2(i_2)`. It navigates through `d_2.a(...)`, which returns an `e_2` request. Extras go into a bundle field `b`, and the request is fired with `b(getContext())`. The refresh layout is finished with `n(boolean)`, and its listener is wired by assigning the field `g0` directly. None of this reads clearly. It now needs to line up with the SmartRefresh `RefreshLayout`/`OnRefreshListener` types and the `Router2`/`RouteRequest` API. The Robolectric test for the answer sheet already builds requests through `Router2.build(...)`, `extras` and `buildIntent`.

The base fragment's hooks have also moved. I rename `onBind` to `bindViewModel` and `getModuleKey` to `getModuleName`. The factory comes from `ViewModelFactories.of(...).create(...)`, which is the same shape the sibling result activity now uses. `isStatusBarEnabled` keeps returning false but loses its `@Override`, since the base probably no longer declares it. `StatusBarUtils` now offers only `setStatusBarColor`. The "reset" branch therefore sets `R.color.colorPrimary` explicitly instead of calling a reset helper. I should check that `colorPrimary` really is the default the old reset restored.

Many places read a `vm` that used to come from the base class: `bindData`, the start-exam navigation, the refresh handlers and the status observers. I give the fragment its own public `vm` field and assign it in `createViewModel`. This is simpler than threading the view model through every call. Inside `bindViewModel` the parameter shadows the field, but `bindData` reads the field. That only works if the base calls `createViewModel` before binding, which is worth a look.

The loading helpers get the same treatment. The result activity grows its own `showLoading`/`hideLoading` around an `ECProgressDialog`. Here I add thin `showLoading`/`hideLoading` wrappers over `showProgressDialog`/`dismissProgressDialog`, so the observer code stays unchanged.

The refresh path needs care. The no-arg `onRefresh()` called `refresh()`, which probably no longer exists. I point it straight at `((ExamJiaozuoStatusVM) vm).loadStatus()`. The SmartRefresh callback becomes the overload `onRefresh(RefreshLayout)` and does the same thing. Both overloads can coexist because their signatures differ. Registration moves to `setOnRefreshListener(this)`. `finishRefresh(true)` on success and `finishRefresh(false)` on failure keep the spinner from hanging whichever way the load ends. The loading-in-progress branch shows the dialog without finishing the refresh.

Navigation keeps its contract. The keys stay `question_title`, `questionnaire_type` (set to `type_jiaozuo`), `conference_id`, and `examBeginL`/`examEndL` as epoch milliseconds, so the question screen applies the same time window. A test should pin down several things:
- Tapping start launches `OnlineExamQuestionActivity` with exactly those extras.
- A pull-to-refresh calls `loadStatus` and ends the refresh with the matching success flag.
- A "chronometer" status sets the chronometer colour and starts the countdown.
- Any other status sets the primary colour.
- A loading dialog appears during the load and is dismissed afterwards.